In the password list, `hasAnyPassword()` stores "this field is empty" in locals named as if they meant "has a password". It needs a comment to explain this, and is easy to misread or break when edited. The names should say what they hold, with behaviour unchanged.

`hasAnyPassword()` reads the last two items through `collapseChildren` and asks whether each `name` is empty. The results go into `hasNewPassword` and `hasConfirmPassword`, which is the opposite of what they hold. A comment then explains the inversion before the method returns `!a || !b`. The logic is correct: the result is true when either field has text. The names are the problem. The comment exists only to undo them, and someone reading the return line alone could easily "fix" it wrongly. Renaming the locals to say "empty" lets the return read naturally, and the comment can go.

I also want the names to match the positions. `getItemCount() - 1` is probably the confirm field and `getItemCount() - 2` the new-password field. The old code paired them the other way round. I should check this against how the list adds its items. A test should pin the unchanged behaviour: false when both fields are empty, true when only one or both have text.